Two problems in the Weibo video parser. When a short link's redirect chain reaches an address that cannot be reached, following the redirects never finishes and the caller hangs instead of getting back the last address it arrived at. And when a post has no video at all, whether a detail page whose data carries only text or a page with no link in it, the parser still reports success with empty links. Callers then cannot tell "nothing to download" from a real result. Unreachable hops should end the chain, and posts without media should report a parse failure.

Today `followRedirects` runs a do/while that repeats while `code in 300..399`. Inside, an `IOException` is caught and only its stack trace is printed. When a hop cannot be connected, `code` probably keeps the 3xx value from the previous hop, so the condition still holds and the loop goes back to the same failing address. That repeats forever. The simplest fix that keeps the current shape is a `break` in the catch. The loop then returns the `redirectResult` it has built so far, which should hold the address it was trying when the hop failed. I prefer this to resetting `code` in the catch because it says directly that a failed hop ends the chain. I should still check what `redirectResult.redirectUrl` holds at that point so the caller sees the unreachable address rather than an earlier one.

On the parsing side, the render-data path has a branch that yields `null` when the status has nothing usable. That is probably the case with neither a retweeted status nor video page info. Processing then carries on and ends up at the single place that sets `fetchStatus = Parse_Succeed` unconditionally. The HTML fallback has the same problem: a `weibo-text` block with no link leaves both `videoUrl1` and `videoUrl2` empty and is still marked a success. My plan is to mark the result `Parse_Failed` and return early in that null branch, since nothing after it can recover a video from that page. At the final status assignment, success will depend on at least one of `videoUrl1` or `videoUrl2` being non-empty. That check sits before the step that copies `videoUrl2` into `videoUrl1`, so testing both is right. The other option is to check for emptiness only at the very end, but returning early in the render-data branch keeps the later code from working on a missing status.

There are edge cases. A post with only the second URL must still succeed, and the both-empty test keeps that working. The earlier test that expected a page with no link to parse as `""` now has to expect `Parse_Failed`. That is a deliberate change in behaviour, and any caller that relied on a success status with empty URLs probably needs a look.

For the tests, I will extend the detail-page test with a render-data page that carries only text and expect `Parse_Failed`. In the link-fallback test I will replace the empty-link assertion with a `Parse_Failed` check. For the redirect hang, the test needs an address that is certain to refuse connections. I can get one by opening a `ServerSocket` on port 0 on the loopback address, reading its port, and closing it. Then I register a t.cn page whose `Location` points there.

Because the bug is a hang, the assertion has to be wrapped in `assertTimeoutPreemptively` with a generous `Duration.ofSeconds(30)`. Otherwise the old code would block the test run instead of failing the test. The test should check that the returned `redirectUrl` equals the unreachable address. That pins down both that the loop ends and where it stops.